The cloud picture detail screen and the picture adapters load images and download files through classes with unclear names (o.a.a.a_2, o.a.a.f_2, o.a.a.c.a_2) whose methods are all called a and are told apart only by their parameters. Nobody can tell what a call like imageLoader.a(...) does without digging. I want these screens to use the image-loading and HTTP library's own named API, so the code reads plainly and is easier to maintain. Showing pictures, downloading them and the download callbacks must behave exactly as they do now.

In CloudPicDetailActivity, onCreate creates imageLoader through the static o.a.a.a_2.a(this) and downloader as a new o.a.a.f_2. The picture is shown with imageLoader.a(picImage, url). The download goes through downloader.a(fileUrl, targetPath, new DownloadFileCallback(this)). DownloadFileCallback extends o.a.a.c.a_2<File> and overrides three methods, all named a: one takes two longs for progress, one takes a File for success, and one takes a Throwable, an int and a String for failure. Only the parameter lists tell these apart.

I plan to map each call onto the library's real names. The static factory becomes FinalBitmap.create, image display becomes display, and the download becomes FinalHttp.download. The callback extends AjaxCallBack<File> and overrides onLoading, onSuccess and onFailure. I could put a small wrapper of my own around the loader, but that adds a layer over an API that already has clear names, so I will use it directly. The adapters have to switch in the same pass. CloudPicAdapter, UserPicAdapter and FileListAdapter all build and call the same loader. FileListAdapter also sets a memory cache size with a(int), which maps to configMemoryCacheSize with the value unchanged. Any other user of these classes, such as the zoomed view, and the build's library dependency still need a check.

The behaviour must not change. That covers the display call with a null URL in UserPicAdapter, the sized display(view, path, 50, 50), and the fact that both onSuccess and onFailure dismiss downloadDialog. A test should pin down three things. The detail image shows up. A successful download shows the success toast and closes the dialog. A failed download shows the failure toast and also closes the dialog.